Tests that start the test imager application leave the JVM's user.home and user.dir pointing at its temporary folder after they finish. Later tests in the same JVM then run against the wrong home and working folder. Each such test class should restore both properties when it is done.

TestImagerApplication.start() installs the application once per JVM and, probably on first call as well, points user.home and user.dir at that folder. Nothing ever sets them back. Here, givesOneRowPerChannelOfTheImageShown calls start() inside the test itself, so the redirection outlives the class. ProtocolEditorComboBoxesTest has the same leak from its @BeforeClass. I'll have start() remember the current home and working folder. On a repeat call, where the folder already exists, it will re-point both properties at it, because a previous class may have restored them. A new restore() will put the saved values back.

In this class I'll move start() into a @BeforeClass that keeps the folder in s_Home, and call restore() from @AfterClass. Pairing them per class, rather than per test, matches the single install per JVM and keeps rgb.tif in the shared folder. ProtocolEditorComboBoxesTest needs the same @AfterClass. A check should confirm that user.home and user.dir hold their earlier values after the class ends, and point at the folder again when the next class calls start().